When a receipt is reprinted from the new-deposit tab of the deposit dialog, it comes out without the vehicle description and without the client's name. Only reprints from the increase tab are filled in correctly. Reprinting a receipt for a newly registered deposit should show which vehicle it is for and whose favour it is in, the same as an increase receipt does.

The reprint code in FormSena always builds the receipt from the increase tab. The vehicle detail is the part of txtCliNombre3 before " -- ", and the favour line uses txtCliNombre2. If the dialog was opened for a new deposit, those fields are empty. The entry tab holds the same information in txtDetalle, which pasar fills, and in txtCliNombre. So datos[4] ends up blank and datos[5] ends with nothing after "A FAVOR DE".

I decide which tab is in play by checking whether txtDetalle has text. That field is only populated on the new-deposit path, so it is a cheap signal and needs no extra state. When it has text, the detail and the name both come from the entry fields. Otherwise the current increase fields are used, so increase reprints keep working. The two choices must be made together, so that a receipt never mixes a vehicle from one tab with a client from the other.

The test needs a client, a product with pro_codori SN935001 and an existing senadetalle row. It opens the dialog on that chassis and enters the client code with Enter so txtCliNombre gets filled. It then selects the first row, clicks jButton3, and asserts that the report text contains both "TOYOTA HILUX" and "LUIS RECIBO".